The web bridge's `reportSlaInfo` call has no test showing that it records anything. In the test sandbox, the APM config request has nowhere local to go and gets no reply that turns SLA reporting on. I want a test proving that an allowed call path ends up recorded.

The test collector answers a fixed set of paths: `/track`, `/autotrack`, `/status` and `/token`. Anything else gets a bare `{"dm_error":0}`. An APM config request would therefore come back with no `data`, so SLA recording probably stays off and `reportSlaInfo` stores nothing. I am adding a branch for paths ending in `/api/cfg/config`. I match on the suffix because I am not sure of the exact prefix the APM client puts in front. The reply sets `sla.master_switch` to 1 and a `path_cfg` entry of `api/game/`. It also sets `apm.is_open_switch` to 1 with empty `allowed_report_types`, so only SLA is in play.

The APM host has to point at the collector too. TestApp needs to set `apm.host` alongside `app.api.host`. The test triggers `requestConfigAndCheckState(true)` and waits for the config request. It then reports a failed call on `/api/game` and expects one row in the `APM_SLA_RECORDER` cache. It is worth checking how a path like `/api/game` is matched against `api/game/`, which has no leading slash and ends with one.